In the presenters, local names for the request observable and its subscriber vary from place to place. Some shadow the method name, like monthSignRecord inside monthSignRecord, and one is misspelled, subsribe. Request wiring should read the same everywhere so it is easy to scan and maintain, with no change in behavior.

In monthSignRecord, the value returned by mModel.monthSignRecord is stored in a local that is also called monthSignRecord. That is the same name as the enclosing function, which is confusing to read. The ErrorHandleSubscriber object is called subscribe, which reads like a verb and not like the object it holds. The closing comment "//end subscribe" repeats that name. Other presenters do the same thing in their own ways: cityList and subsribe in getCityList, employeeList in employeeList. I want one convention: observable for what the model returns, and subscriber for the subscriber. Then the final call reads observable.execute(subscriber, mRootView) the same way in monthSignRecord and getCityList.

This is a pure rename. The onNext success check, the onError that calls noNetViewShow, and the execute call with mRootView all stay the same. In ManManagerPresenter I only rename things that shadow or mislead. The onNext parameter there is called model, which is easy to confuse with the mModel field, so I rename it to t. I keep the existing errorHandleSubscriber name. The closing comment has to follow the rename. No new test is needed beyond making sure it still compiles and existing behavior is unchanged.